The native banner view now exposes its fullscreen flag and creative query as Kotlin properties, `isInsideFullScreen` and `query`, instead of Java-style setters. The fullscreen native banner activity still calls the old setters and must switch to the properties so it builds and behaves as before.

Right now the activity marks the view as fullscreen with setInsideFullScreen(true). It reads the BannerCreativeQuery extra through one of two paths chosen by the TIRAMISU check, and passes any non-null result to the view through a fullscreenContent::setQuery function reference. Once the view declares these as Kotlin properties, the setter method probably can't be referenced that way from Kotlin. So I assign isInsideFullScreen = true directly, and in both SDK branches I replace the reference with a small lambda that sets query to it. A property-setter reference would also work, but the lambda reads more plainly and matches the assignment style used just above.

Behaviour should not change. A missing or null parcelable is still skipped by the safe-call let, so the view keeps its default query. The fullscreen flag is still set before anything loads. Other callers of the old setters elsewhere in the project probably need the same update and still need a look. A test should check two cases. After onCreate with a query extra, the view reports that query and isInsideFullScreen is true. Without the extra, the view's query is left unset.